The column header view still treats its visible columns as rows. It keeps them in a row-typed list, casts each entry to a row record, and reads "end" fields from its layout cache and column slots where it really needs the pane's scroll offset. The sheet layout now hands out column-specific results, so the header no longer matches it, and the row naming makes the drawing and resize code hard to follow. The header should work with the shared layout's column results directly. It should draw, mark hidden columns and size columns for resizing exactly as it does now.

Right now `updateDataCells` fills `dataCells` from `state.computeColumnRanges(headerIndex, availableRange, layoutCache)` and stores the result as a `RowDataList`. The draw routine reads `dataCells.count` and walks `dataCells.rows`, casting each entry to `RowData` to get `index` and `size`. It seeds the running x offset with `-layoutCache.end - 1`. The resize path computes `colWidth` through `state.spanDelta(col, bunit.start, bunit.end)` on the pane's `ChartRowInfo` slot. The shared sheet layout now keeps a column-specific list per pane, whose entries are column records. If I keep casting those entries to `RowData`, it would probably fail at runtime, and the "rows", "count" and "end" names no longer describe what the header reads.

One option is a thin adapter that rebuilds a row-style list from the column result. That keeps two parallel vocabularies alive and adds a copy on every layout pass, so I'd rather switch the header outright. The field becomes the column list type. The loop reads `size` and `items` and casts to the column record. The call site uses the layout's column-layout method. The layout cache's and slot's scroll-origin field is read as `offset` rather than `end`; I need to confirm that rename matches what those classes now expose. The imports change accordingly. The arithmetic stays the same: the start is still one pixel before the cached offset, and each column's width still comes from its `size`.

Some behaviour has to survive untouched. These are the early returns when `dataCells` is null or empty, and the left-edge line drawn when the first visible column's index is above zero and its left neighbour is hidden. The right-to-left mirroring of `colMaxBound` after the width computation also has to stay. Pane slot 0 versus slot 1, frozen versus scrollable, still selects which `colSlots` entry feeds `spanDelta`, so the resize handle lands on the same pixel in both halves.

Beyond this file, anything else that reads `ColHeaderView.dataCells` or expects `RowDataList` from it probably needs the same update; I should search for uses of the protected field in subclasses. Tests should check several things. The header draws the same column boundaries before and after a scroll. A sheet whose first visible column follows a hidden one still gets the marker line. A frozen-column pane and a scrolling pane both give the expected `colWidth` for a column under the touch point. Right-to-left sheets mirror that bound correctly.